When a login succeeds but the follow-up request for the user's profile is refused, or its reply cannot be read, the login screen stays silent and stuck. The user gets no message and the next login attempt does not go through. The user should be told what went wrong and be able to log in again.

The handler for the profile reply has two failure paths. When the parsed user info is not a success, it just returns. When parsing throws, it only prints the stack trace. In both cases `loginActivity.loginSuccess` keeps its in-progress value, which is probably what blocks the next tap on the login button, and nothing is shown to the user. I could add a separate error message type or a retry, but this handler already knows everything it needs. So on refusal I reset `loginSuccess` to 0 and toast the server's own response text from `helper.parseUserInfo(result).getResponse()`. In the catch block I reset it too and toast the `net_error` string. I still need to check that re-parsing the result for the toast cannot throw in the refusal branch, since it already parsed once.

The test should set `loginSuccess` to 1 and request user info with a rejected token. It should expect the server's "请先登录" toast. Then it should send an unparseable HTML body to `handler2` with what the test uses as the profile-reply code, 128, and expect the network error toast. Finally it should confirm that a correct password afterwards still finishes the activity.